The location screen only shows the single location from the geo URI. It should also show the room's live location shares as they update, mark which one is the user's own, and say who each share belongs to. Once the user's own share has a known position, the user should be able to stop it from this screen.

A share item on the map currently holds only whether it is the user's own and its last location. It does not say who is sharing, so the screen cannot label or tell apart other people's shares. I am giving the item a third field, the sharing user's id, and the manager fills it from each live share's userId. Every place that builds the item has to pass that id, and that includes this tooltip test. Its fixtures create items with two arguments, so I need to add a plausible Matrix id to each one.

The test's main point stays the same. With only another user's share, which is not own and has a location, the own-share lookup returns null. When the list holds the user's own share at 48.5/2.25 with accuracy 12, the lookup returns a location whose position is (2.25, 48.5) and whose accuracy is 12.0. I am using two different user ids, bob and ann, so the fixtures look like real participants. That should not change the result, since the lookup probably picks by the own flag and not by the id.